Typing (−) 40 and then choosing the °F→°C conversion row negates the converted value instead of converting −40. The sign should belong to the temperature being converted, so −40 °F gives −40 °C and −273.15 °C→K gives 0. This matters because offset-based temperature conversions give wrong answers otherwise.

In TreeBuilder, a leading '-' or '\u2212' always becomes a Product of −1 and parsePower over the remaining tokens, so −2^2 reads as −(2^2). When the token sequence ends with a conversion row's key, this reads as −(40°F→°C). That is wrong for temperatures, because the conversion adds an offset. I plan to skip the sign-splitting path when the last token is a function key, checked with ExpressionChars.isFunctionKey. The signed number then reaches the conversion intact, and the −2^2 behaviour stays the same otherwise. I still need to confirm that isFunctionKey covers the conversion keys and that nothing else ending in a function key starts to parse differently.

The test presses keys 26, 4, 0 for (−) 40, holds key 37 to open the conversion dialog, and picks row cv43. It expects "-40". Then AC, (−), enter 273.15, row cv46, and it expects "0". Both cases pin down the offset.